The adapter that reads and writes VideoEditorFilterData as JSON should build against the real Moshi and Kotlin runtime classes. Today it imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet from a package named "unnamed" instead of their real homes. That leaves it out of step with the sibling adapters in the same package, which are moving to the library types. It should compile and behave as before: same keys, same defaults and the same rejection of null values. Any I/O failure while reading or writing should reach callers unchanged.

The adapter extends JsonAdapter and overrides fromJson and toJson. All of its Moshi and Kotlin types come from the "unnamed" package, and ComposeNodeUpdater comes from there too. It reads "type" into an Integer. When the key is missing, it falls back to data.getType() on the built instance and then assigns data.type. On write it emits the value from filterData.getType(). The other adapters in this package, such as the ImageGenerationCategoryData, SavePageFunction and ImageGeneration6Showcase ones, are switching to com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. This one has to follow, or it will not line up with the Moshi instance and base class they share.

I'll point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, internal.Util), kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. ComposeNodeUpdater stays in "unnamed", because writeLongThenName is still a local helper. Moshi's fromJson and toJson declare IOException, so these overrides should declare it as well. That lets reader and writer failures pass through as checked exceptions. I'll also read and write the type field directly instead of calling getType(). The fallback already assigns data.type, and toJson already reads isUnlock as a field, so direct access keeps it uniform. It also removes the dependence on a getter that may not exist on VideoEditorFilterData, which I still need to check.

Behaviour should not change, so the edge cases to watch are a missing "type", which must keep the instance's existing value, and a null value passed to toJson, which must still be rejected. The ordering where "repEqy2" is named after categoryId inside the helper must also hold. A test should round-trip a full object and one without "type" through a real Moshi instance. It should assert the key order and values of the output and the fallback value of type. It should also check that a malformed stream surfaces an IOException from fromJson.